In the mailbox message list, pulling down to load the next page skips a page whenever the previous request fails. The pull advances the page number regardless of whether that page ever arrived, so failed pages never appear. A pull should request the page after the last one that actually loaded, so a failed page is asked for again.

Right now the refresh listener resets pageNum to 1 when adapterList is empty and otherwise does pageNum++ before calling mPresenter.httpRequest. pageNum is bumped before the request goes out and never rolled back. If page 3 fails, the next pull asks for page 4 and page 3 is lost. I keep a separate loadedPage, starting at 0, that records the last page that actually arrived. I set it in success() from pageNum, after the early return and before the first-page/append branch, so it only moves when records come back. The pull then computes pageNum as loadedPage + 1.

I could decrement pageNum in the failure path instead. That depends on every error route, presenter callbacks included, reaching that code, and I'd still need to check they do. Tracking success only is simpler. The empty-list case still forces page 1. A test should fail a page request, pull again, and assert that the same page number is requested. It should also check that successful pulls still advance one page at a time.